The serializer for VipAutoRenewRequest depends on a private codec package and calls decoder methods with unclear names such as n. It should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types and their documented method names, consistent with the other DTO serializers, so it stays readable.

At present the VipAutoRenewRequest serializer imports CompositeDecoder and CompositeEncoder from a local codec package. Its read loop asks for the next element index through compositeDecoder.n(serialDescriptor) and treats -1 as the end of input. Encoder and Decoder already come from kotlinx.serialization.encoding, so only these two composite types stand out. The sibling DTOs (VipAutoRenewResponseDto, VipBenefitsDto, UserTelegramStatusDto) are being moved to kotlinx.serialization.encoding at the same time, so I switch both imports here too and rename n to decodeElementIndex. Keeping a local wrapper package would only preserve the unclear names.

The loop logic stays the same. The int reading flag, the -1 check and the seen and enabled locals are left alone. Only the method name changes. The encode side of this file should probably get the same renames to shouldEncodeElementDefault with an explicit element index. That part still needs a look, as does the question of whether anything else still imports the codec package. A test should round-trip enabled as both true and false and confirm an unknown index still throws.